The binding classes that include the shared header layout name it by a hardcoded integer instead of by its layout resource. When resource IDs are regenerated, that number can point at the wrong layout or at none at all, and the header include breaks. These references should follow the resource itself.

DesignFragmentBinding sets up its INCLUDES with "header_style_layout" at binding slot 5 under root 0, but passes the layout as the literal 2131492975. The same literal is repeated across many sibling bindings, including the TitleBarBinding bind and inflate calls. TitleBarBinding's comment says the id must match in every place. A literal stays correct only as long as aapt happens to assign the same value. Any added or removed resource can shift it, and nothing would catch the mismatch at compile time. Using R.layout.header_style_layout ties each reference to the real resource, so the compiler tracks it.

The fix needs an import of com.torleza.shoe.R in this file. Every other file that repeats the literal has to change in the same pass, or the include and TitleBarBinding's inflate could disagree. The view-id map entries in several other files still use raw ids, so they probably deserve the same treatment later. A test should inflate this fragment and check that slot 5 gets a TitleBarBinding for the header.